On the home screen, the pop-up ad banner leaves out ads that have no image. When such an ad comes before the others in the ad list, tapping a banner slide opens the wrong ad's page, or does nothing. A tap on any shown slide should act on that slide's own ad, whatever entries were skipped ahead of it.

In HomeActivity the banner images are built by going through mAdaList and keeping only entries that are non-null and have an ad image. The click listener, though, looks up mAdaList.get(position). The banner position counts only the kept entries. So any skipped ad ahead of a shown one shifts every later slide by one, and the click reads the wrong Ad's click_type and click_url. I could compute the offset on each click by counting non-null, imaged entries up to position. Simpler and harder to get wrong: fill a second list with the Ad objects in the same loop that fills mBannerData, and index that list in OnBannerClick. Then images and ads are matched by construction, and null entries are handled too.

For the test, I put an ad with no image at the head of the backend "ads" array and rerun the existing scenario where the optional update is skipped and the pop-up opens its page. That scenario should still open the expected page. I restore the original array in a finally block so other tests are not affected.